The Retrofit API interface in the network package is now named ApiService, and BraviRiaApi is no longer the name to use. HomeActivityTest still imports and creates BraviRiaApi to fetch test sets. It should use ApiService so it compiles with the current network package and matches the other screens.

Today fetchSets in HomeActivityTest shows progress, asks BaseUrlClient.getRetrofit() for a proxy of BraviRiaApi, and calls getSets with the package name and courseId. Several other screens still reference BraviRiaApi too: both CatActivity classes, CourseActivity, HomeQuizActivity, QuizHomeActivityNew, TestHomeFragment, PopupReportActivity and AddVideoActivity. I am updating all of them together so no caller is left pointing at the old name.

In this file the fix is only the import and the type used in the create call. The getSets signature, its arguments and the TestSetsModel callback stay as they are. A compatibility alias under the old name is an option, but moving every caller to ApiService is cleaner. I still need to check that ApiService keeps getSets with the same parameters and return type. A build, plus a quick manual fetch of sets for a course, is enough to confirm it.